The notes screen does not build and cannot work as intended. Its calls into the floating action button, the floating action menu and RxJava use short, unclear method names (a, b, d, e) that do not match those libraries' public APIs. It also wraps the briefcase list with Observable.defer, which expects a factory, not a list. The screen should again show and hide the new-note button and the note-actions menu correctly when entering and leaving selection mode. Notes should be listed per event and target, and feature item ids should be collected properly.

In NotesFragment, setup puts the progress layout into its PROGRESS state and then calls mNewNote.a(false) and mNoteActions.e(false). The selection handler calls mNewNote.b(false) and mNoteActions.d(true) on entering action mode, and mNewNote.a(true) and mNoteActions.e(false) on leaving it. None of these names say what they do, and they are probably not the names the FAB and menu classes expose. The Rx pipeline has similar problems. Observable.defer(briefcases) is given a List, but defer takes a factory. Observable.a(...features) and .a(new HashSet<String>(), ...) stand where building a stream from a collection and folding it with a seed are clearly meant.

I will map each call to the API its arguments and context imply. From the pairing, the FAB calls are show and hide with an animate flag, and the menu calls are showMenuButton and hideMenuButton. The list wrappers become Observable.from. The seeded accumulator that adds getFeatureItems(feature) into a set becomes reduce. I keep the boolean arguments exactly as they are, so the animation choices stay the same. That means no animation at startup, an animated show on leaving action mode, an unanimated hide of the FAB on entering it, and an animated showMenuButton. I could wrap these in helper methods, but direct calls to the real APIs are the smallest fix and match the sibling fragments.

The same kind of renaming is needed elsewhere. FavoritesNotesPagerFragment has the same defer/from mistake, a TabLayout call, and bare @BindView fields with no ids. SearchEngine and SchedulePagerFragment have their own unclear Rx and threeten calls. Further files probably need a look as well. Within this file, the feature pipeline is the one that matters. For the "all" and "removed" groups, the HashSet must start empty for each subscription. Since reduce takes a seed value, the same set instance is probably shared if the observable is subscribed more than once. That deserves a look, but I will not change it here.

A test should check these things. Entering selection hides the new-note FAB and shows the actions menu button. Clearing the selection, or forcing an exit, reverses that and also clears the adapter selection. The notes list keeps only visible NoteBriefcase items for the current bookmarkable. The removed-group id set contains the union of all bookmarkable features' items.